During fragment setup, the stored startup timer is not the one that actually runs the startup check. A throwaway timer is created first and kept, while the real one is discarded. The fragment should keep a reference to the timer it really uses, so later code that relies on `serviceChecker` acts on the right one.

Right now, early in setup, `serviceChecker` is assigned `new StartupTimer(0)`. Later, after the planner and preferences handling, the code runs `new StartupTimer(1)` and does not assign the result. So the field points to the stage-0 timer, and the stage-1 timer, which is created once the preferences are in place, has no reference. Anything that later uses `serviceChecker`, probably to cancel or check the timer, acts on the wrong instance. Constructing a `StartupTimer` probably has side effects such as scheduling, so the stray stage-0 timer may also fire for no reason.

The fix is to drop the early construction and assign the stage-1 timer to `serviceChecker`. I prefer this to keeping both timers, since the stage-0 one seems to have no purpose. I still need to check where `serviceChecker` is read, so that nothing runs between the old and new assignment points while it is null. A test should confirm that after setup `serviceChecker` is non-null and is the stage-1 timer, and that only one timer is started.